The order-list pager adapter keeps a map of every fragment it creates, keyed by tab title and paid flag. Nothing reads that map, and it keeps fragments alive after ViewPager2 discards them. The adapter should hold no fragments it does not need.

Right now `createFragment` in `MineOrderFragmentAdapter` builds a key from the tab's `title` and `payedFlag`. It creates a `MineOrderFragment` through `newInstance` with that flag, then puts the result into `fragmentCache` before returning it. Nothing in this adapter reads the map. `FragmentStateAdapter` owns the fragment lifecycle and asks for a new fragment only when it needs one. So the cache only ever grows or replaces entries, and it holds strong references to fragments the pager has already destroyed. That probably leaks their views and state. Reusing a cached fragment would be worse, because the pager expects a fresh instance.

I will delete the field, the key computation, the put call, and the `HashMap` import. The fragment creation branches and the return stay as they are. The course adapter has the same unused cache and gets the same cleanup. It is worth checking that no other code reaches into `fragmentCache`. A test should confirm that each `createFragment` call returns a new `MineOrderFragment` with the right flag.